The sticker grid's click listener type comes from a different package than the one the view holders and the fragment implement, so the adapter cannot pass the fragment's listener to its view holders. Callers outside the adapter also need to fetch a sticker by position.

StickersAdapter is a ListAdapter of ServerSticker. It takes an OnItemClickListener imported from the stickers package, and it overrides getItem only to call super. Elsewhere, the same interface name is imported from callbacks. The StickerViewHolder in the data package, which the adapter builds, now expects the listener from the callbacks package, and SearchByEmotionFragment implements that one too. With two interfaces of the same simple name, the fragment passed as onItemClickListener does not match the type the view holder wants. So I point the import at callbacks, the package the view holders and the fragment already use, and leave the parameter name and order alone.

ListAdapter.getItem is protected. In Kotlin, an override with no modifier stays protected, so the existing override adds nothing for outside callers. I mark it public so click handling outside the adapter can look up the ServerSticker at a position, probably from the fragment. Any other place that still imports the old stickers.OnItemClickListener needs a look. Beyond a clean build, a test should check that tapping a sticker reaches the fragment's listener, and that getItem returns the right sticker when called from outside the adapter.